When an ArView is created without a content loader, calling resume() fails: it tries to resume a scene view that was never created. resume() should quietly do nothing in that case. Also, when loading AR content fails, the log should keep the full exception, not only its message.

Right now resume() looks up com.google.ar.sceneform.ArSceneView by reflection and invokes its resume method on sceneView. When the view is constructed with a null loader, sceneView is probably never set. The reflective invoke on a null target then throws, most likely an exception that InvocationTargetException does not wrap, and it escapes to the caller. The simplest fix is an early return when sceneView is null, before any class lookup. I prefer this to catching around the invoke, because a catch there would also hide real failures in the resume call itself.

The test should build new ArView(activity, null) and call resume() with no exception thrown, right after the download-error case. Separately, the catch block in the loading path logs only e.getMessage(), which can be null and drops the stack trace. I'll pass the exception itself to Logger.error as well, assuming the logger has an overload that takes a throwable.